The folder picker screen (used when moving cloud-disk files into a folder) should close when the user swipes right from the left edge, like other screens in the app. Today it builds its swipe-back support on a widget class that probably no longer exists or works, so the screen either fails to build or cannot be dismissed by swiping. It should close as a back press would.

In its setup path, FolderPickerFragment creates a SwipeBackHelper from getContext(), calls init(), and registers an OnSwipeBackListener whose onSwipeBack calls getActivity().onBackPressed(). The com.gartetor.widget package now has SwipeBackLayout, a FrameLayout with the same shape: a context constructor, init(), setOnSwipeBackListener and a nested OnSwipeBackListener. So the smallest fix is to swap the import, the field type, the constructor and the listener type, and keep the back-press behaviour. I prefer that to writing a fragment-specific gesture handler. The new class is a real view, though, and only gets touches when it wraps the content, either through wrap(content) or by being the returned view. I still need to check where the fragment builds its view and make sure the layout is the root there. Otherwise the listener never fires.

The edge cases come from the layout itself. Tracking starts only when the touch goes down within 24dp of the left edge. It intercepts only once the horizontal drag exceeds the touch slop and is larger than the vertical movement, so vertical scrolling in the SwipeMenuRecyclerView should be unaffected. It fires only on ACTION_UP past a third of the width, and ACTION_CANCEL resets tracking. A test should pin four things: an edge swipe past a third triggers the back press, a short swipe does not, a swipe starting mid-screen does not, and list scrolling still works.